The Javadoc comments on IRegistBiz describe parameters that the methods do not have. They mention a "status" string, a "password" in regPhone, and "fee" and "orderId" around lifeJoinPay. Anyone implementing or calling this registration and life-join interface gets misled. The comments should name the real parameters so the documentation matches the method signatures.

Three comments in IRegistBiz disagree with the signatures beneath them. The one above regVcode says a "status" string goes with the phone, but the parameter is `code`. The one above regPhone says it takes phone and password strings, but its string parameters are `phone` and `code`. The note above lifeJoinPay talks about a "fee" string and an "orderId" that ties lifeJoin, lifeJoinInfo and lifeJoinPay together. None of these methods takes either one. lifeJoin takes `vCode`, lifeJoinPay takes `vcode`, and `phone` is the one string argument all three share.

I'll rewrite each comment to name what is really there: `code` for regVcode, phone and code for regPhone, and `vcode`/`vCode` with `phone` as the link for the life-join group. I'm keeping the signatures as they are and fixing only the docs. Renaming parameters would touch the implementations for no real gain. The mismatched casing of `vCode` and `vcode` is worth calling out in the comment rather than changing. This is a documentation-only change, so no test is needed. The implementing classes probably deserve a quick look for the same stale wording.